ProviderFactory5 and many of its sibling provider and action classes implement the unclear local interface yq6 instead of Kotlin's standard zero-argument function type. They should be usable wherever the standard Kotlin function type is expected. That way callers and composables can hold and invoke them without casts to a private type.

ProviderFactory5 is a set of static singleton providers. Per its comment, the number each one gets in the static block decides what it supplies, so renumbering changes behaviour. It implements yq6 as a zero-argument callback, a role other code gives to Function0: composer-remembered actions are cast to Function0, and VisibilityEffect keeps one as its callback. The rest of the codebase is moving to kotlin.jvm.functions.Function0 in place of yq6, so this class has to move with it or it will no longer fit where a Function0 is wanted. I only swap the implemented interface and its import, and drop the import of yq6. I leave the static fields and their numbering alone, because renumbering changes behaviour.

The invoke method probably already matches Function0's shape, but I still need to check that its signature fits. I also need to search the remaining uses of yq6 in files not yet converted. A test should confirm that each static provider is a Function0 and that invoke still returns the same value for each field.